The fragments that bind views with ButterKnife never release those bindings, so a fragment kept on the back stack holds onto its old view hierarchy after the view is destroyed. Each fragment should release its bound views when its view goes away, to avoid leaking them.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), but the value bind returns is thrown away. The @BindView fields keep pointing at the old views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so every inflated hierarchy stays reachable until the fragment itself goes away. I'll keep the Unbinder that bind returns in a field, then override onDestroyView to call super and unbind. This is the lifecycle hook ButterKnife expects fragments to use. Moving to another view-binding approach would also work, but it means rewriting every fragment, which is far more than this fix needs.

After unbinding, the bound fields are probably null. Any code that reaches them once the view is gone would then crash instead of quietly using stale views. The comment in AbdominalFragmentOne already warns that validate must not be called before the view exists, so callers of validate and any delayed callbacks still need a look. The same pattern has to go into every ButterKnife fragment: PeripheralEdemaFragment, FamilyHxFragment, HearingAidFragment, EyesFragment, DrugAllergiesFragment, PresentingComplaintFragment, SocialHxFragment and both abdominal fragments. A test should replace a fragment onto the back stack and check that its bound fields no longer reference views. It should also check that returning to the fragment rebinds them correctly.